The camera card on the control dashboard is bare compared with the other dashboard cards. It sits in a plain box with a title and one line of text, and once a webcam can be opened that line only repeats the webcam's name. We want it to match the other cards. It should use the same card frame, show the webcam's name above a status line with a tone that reflects whether it can be opened, and show the live picture while the camera can be opened and the layout is not being edited. Tapping the card should still open the camera.

Right now cameraStatusCard wraps a title and a single status Text in cardBox. The text chooses between "未选择摄像头", "已停用", an unavailability reason, or, when openAction is present, the webcam's name. The card ignores `locked`, `size`, `cardDp` and `scale`, even though callers pass them in. It never shows a picture or a tone, so an openable camera and an unavailable one look almost the same.

I plan to keep the status logic as it is, with one change: the last branch now says "实时画面", because the name moves to its own line in the card body. I then build the body with ControlDashboardCard2. It gets the webcam, the status, a tone (StatusTone.ACCENT when openAction exists, otherwise MUTED) and the open action. It also gets the flags that decide whether a live picture is drawn: the camera is openable, `locked` is false, and the webcam is enabled. Finally it gets the theme tokens, their colors, and a RoundedCornerShape built from tokens.shapes.cornerRadius. I wrap that body in ControlDashboardCard with size, cardDp, scale and the tagged modifier, so the camera card is framed and scaled the same way as its neighbours. I prefer this over adding more Text lines inside cardBox, because the others already use this frame.

Some edge cases need care. When webcam is null, the test tag falls back to "card-webcam-" and the enabled flag is false. When there is no openAction, the tap is null, so the card is not clickable. A test should pin down several things: the tag, each status string, that the preview is absent while locked or when not openable, and that a tap invokes openAction. I still need to check that ControlDashboardCard2 takes its parameters in this order. Since the management panel is moving elsewhere, I also need to check that nothing else still relies on the old cardBox shape of this card.